The totem skin editor screen hard-codes the ranges of its sliders: scale runs from 0.5 to 2.0, the X and Z rotation sliders for the head, arms and legs run from -90 to 90, and the Y rotation sliders run from -180 to 180. Those numbers are duplicated across more than a dozen slider definitions and are not tied to the limits that the transform and limb-rotation data themselves enforce. If either side is changed, the UI and the data can silently disagree. The sliders should take their ranges from the same limits that the settings types define, so there is one source of truth.

Right now the screen builds one scale slider and fifteen limb rotation sliders, five members each with X, Y and Z. Every one gets its minimum and maximum as literal doubles. Scale uses 0.5 and 2.0. All X and Z axes use -90.0 and 90.0. All Y axes use -180.0 and 180.0. The current value comes from selectedTransform or selectedLimbRotationSettings, and the callback passes the value through withScale or the matching withXxx method.

The problem is duplication, and nothing ties these numbers to the model. HandTransform and LimbRotationSettings probably clamp or validate their values somewhere, when they load config, in their with-methods, or both. Those bounds live in the model types, and the screen has its own copy. If someone widens the Y range in the model, the sliders keep capping users at the old range. If someone narrows it, a slider can show a position that the model then clamps away, so the handle and the stored value disagree. The repeated -90/90 pairs also make it easy to mistype one of them without anyone noticing.

I want the screen to read the limits straight from the types that own them. I'll reference HandTransform.MIN_SCALE and MAX_SCALE for the scale slider. For rotation I'll use LimbRotationSettings.MIN_X/MAX_X, MIN_Y/MAX_Y and MIN_Z/MAX_Z, grouped per axis, because the current ranges differ by axis and not by limb. I considered a single shared rotation range, or a small helper that builds a rotation slider from an axis enum. The first would change behaviour for Y. The second is a bigger refactor than this needs. The per-axis constants keep every slider's range exactly what it is today and keep the wiring readable.

For all this to compile, those six rotation constants and two scale constants have to exist on the model types with the same values the literals have now: 0.5 and 2.0 for scale, ±90 for X and Z, ±180 for Y. I still need to check whether they are already declared, and whether the model's own clamping uses them or its own literals. If it uses its own literals, that code should switch to the constants too, or the single source of truth is only half real. I also need to check their numeric type. ValueSlider takes doubles here, so float or double constants both widen fine. Int constants would also work, but they would be an odd choice for scale.

For edge cases, the initial value handed to each slider comes from the stored settings. If a config file holds something outside the range, the slider's behaviour at construction is unchanged by this work. It only stays consistent if the model clamps with the same constants. The float-to-double widening of something like 0.5f is exact, so no slider endpoint shifts.

A test should pin down that the model's clamp and the constants agree. Clamping a value above MAX_Y should yield MAX_Y, and the same should hold for the X, Z and scale bounds. Another check should confirm the constants keep their current values, so no range moves by accident. A screen-level test is probably impractical, so I'll just open the screen by hand once and check that each slider still spans the same range.